Some of the preference helpers for storing the last activity date and the list of tasks waiting for notification are hard to read. The setter for the last activity date calls its value parameter gcmID, a name copied from the GCM registration helper, so it suggests the wrong kind of data. The restore code calls a parsed JSON object strTask, which reads like a string. Several temporary variables exist only to be returned or added straight away. The code should read plainly and say what it holds. The stored keys, defaults and values must not change.

Today getLastDateActivity reads ACTIVITY_DATE_GET into a local String r and then returns it. saveLastDateActivity takes a parameter called gcmID and writes it under ACTIVITY_DATE_GET, but the value is a date/time string, so anyone reading the caller or the signature is misled. I'll rename the parameter to dateTime and return the getString result directly. Java parameter names are not part of the call contract, so callers need no change.

In the restore method, the object built from KEY_TASKS_WAITING_FOR_NOTIFY is a JSONObject named strTask. It is built with the BEGIN_JSON_STRING + END_JSON_STRING default, which the comment says is "{taskId:[]}", so a fresh install gives an empty list. The save method uses a real String also called strTask, so the shared name makes the two easy to confuse. I'll rename the object to jsonTask and fold the Long tmp temporary into returnArray.add(arrTaskId.getLong(i)). Autoboxing gives the same result.

In the save path, strTask is already a String, so calling toString() on it in the log line adds nothing and I'll drop it. The log text stays the same. This matches the same kind of cleanup going on elsewhere, such as renaming _intent/ms in the notification receiver and using named constants for timeouts and task status, so I'm keeping this pass to renames and removing temporaries. Changing keys, defaults or commit() versus apply() would be a behaviour change and belongs elsewhere. A test should save a date string and read it back unchanged. It should check that restore on empty prefs returns an empty list and that a save followed by a restore of several task IDs returns the same Longs in the same order. That pins down that nothing observable moved.